The button lookups in P3aSchritt2Activity and the other activities still cast the result of findViewById to Button explicitly. With the current SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag them. I want the casts dropped throughout the app so the warnings go away and the view setup reads consistently, with no change in behaviour.

In onCreate, P3aSchritt2Activity inflates activityp3aschritt2 and then looks up five buttons with findViewById: Startseite, Uebersicht, Back, Up and Forward. Each result gets an explicit (Button) cast before it is stored in its field. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the cast adds nothing but noise and a redundancy warning. I'm removing the casts rather than suppressing the warning, and I'm not changing the field types.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, and that still throws when a listener is set. The same cleanup applies to Startseite and the other P-activities, including P2a's this.findViewById calls. A test does not need to do much: each activity should still open and its buttons should still navigate. A successful compile covers the rest.